Request payloads across the app are serialized through an unclear class, com.a.a.j, with an equally unclear method a. This hides what actually builds the "ebData" JSON and makes the code hard to read and maintain. Every request should be serialized through Gson's normal, readable API.

In SelectRoleActivity the login request is built and then passed to new com.a.a.j().a(request). The result is put into AjaxParams as "ebData" and posted to the login endpoint. The same pattern shows up in many other screens: registration, SMS code, password and phone changes, child lists, questionnaires, and personal info. Nobody reading that name can tell it is a JSON serializer. My approach is to import com.google.gson.Gson in each of these classes and call new Gson().toJson(request).

A shared serializer helper is an option, but per-call Gson instances match how each site already works, and they keep this change a pure readability fix. The variable names (xmlData, json, data) stay as they are. The Gson dependency needs to be on the build path, and the other callers not covered here still need a look. A test should serialize a sample Request to check that the payload posted as "ebData" is unchanged. Pay attention to field names and to how null fields are handled.